In getCameraRatio in CameraHelper, the two working variables are called a and b, which hides that they hold the longer and shorter side of the camera size. I want them named so the ratio calculation reads clearly. Behaviour and the returned value must stay exactly the same.

Right now getCameraRatio puts the larger of cameraWidth and cameraHeight into a and the other into b. When width equals height, the else branch runs, so each variable gets the same value. It then divides a by b, logs the inputs and the ratio through Timber, and returns the ratio. The logic is fine, but a reader has to trace both branches to see that a is always the long side. That is why I am renaming to longSide and shortSide instead of adding a comment. The names state the invariant wherever the variables are used.

This is a pure rename inside one function. The branch condition, the division, the Timber call with its l_2.a lookups, and the return are untouched. Nothing outside the function refers to these locals, so no other code needs to change. Existing behaviour covers the edge cases: a zero short side still divides to infinity or NaN. A test should pin down that landscape and portrait inputs give the same ratio of at least 1.0.